String lookups in the device list row use raw integer resource IDs, such as 2131624178 for the "this device" badge and 2131624173 for the remove action. Nobody can tell which text these refer to, and they break silently if resource IDs are reassigned. They should refer to named string resources.

In DeviceListItemContent, the row compares the stored deviceTag with DeviceInfo.getDeviceTag() and, on a match, shows a Badge. The badge label comes from ResourceStrings.getString(2131624178). The remove action label comes from 2131624173. These literals are build-generated IDs baked into source. They give a reader no hint of meaning, and they become stale or point at the wrong string once resources are added or reordered. I'll replace them with R.string.device_this and R.string.device_remove and import app.dalrenor.android.R. That keeps the same getString call path and changes only how the ID is named, so behaviour stays identical as long as the names map to the same entries.

The same cleanup is going through other screens (profile, rating options, billing tab failure, post menu), so this file should follow that pattern rather than adding a local constant table. I need to confirm that device_this and device_remove exist in the resources with the intended text. A test or UI check should pin that the badge appears only on the current device's row, and that both labels render the expected strings.